The portal-backed Robolectric test classes, including ClientSelectorTest, PortalSession, RewardsTest and RewardsReimbursementTest, put their opening braces on a line of their own and use unbraced single-statement loops and ifs. That does not match the project's Java style, which keeps the brace on the line of the declaration or statement and always braces the body. The files should be brought into line with that style so the test sources read the same as the rest of the code and style checks stay clean. Behaviour must not change.

In ClientSelectorTest the class declaration, the nested SelectorBuild shadow, its usesClientSelector implementation, the two test methods and the private post helper with its try-with-resources block all open their braces on the next line. Nothing about what the tests do is wrong. The shadow still reports that the client selector is in use, the tests still drive the device through start and show, and post still writes the form body without following redirects. The only need is consistency. The same layout runs through the sibling tests that extend PortalSession, so I reformat them together rather than leave the suite half converted.

The move is mechanical. Each opening brace joins the line of its declaration or statement, and annotations, throws clauses and comments stay as they are. I keep it to layout. Renaming, reordering imports or touching assertions would mix a behaviour question into what should be a pure style change. In PortalSession, RewardsTest and RewardsReimbursementTest there are also one-line for loops and early-return ifs with no braces. Those get braces too, because the style asks for braced bodies and it removes the trap of adding a second statement later. I need to keep each return inside its if and each assignment inside its loop, so the helpers still return the last screen or the matching JSON object, or throw AssertionError when nothing matches.

No new test is needed. The check is that these classes compile and every existing test passes unchanged. The remaining test classes on the PortalSession base probably need the same pass, and I should look at each of them rather than assume they already conform.